Packets with no real device address report a fixed two-byte placeholder. That placeholder currently comes from the `Empty` utility holder. We want it to come from the shared byte-buffer utilities instead, so every packet class uses one consistent source. What callers receive must not change.

Today `ValuePacket.getCommandDeviceAddress` returns `Empty.EMPTY_BYTE_ARRAY_2`. Its packets carry no device address of their own, so a two-byte placeholder stands in. The same return appears in `ActionPacket`, `GatewayPacket`, `AckPacket`, `BytePacket`, `ConfigPacket`, `GroupPacket` and the other gateway packets. `DeviceStatusPacket` and `DeviceInfoPacket` use it as the initial `deviceAddress`. I want all of them to draw the placeholder from the byte-buffer utilities. I could write `byteArrayOf` in each class, but that would scatter the length and contents across a dozen files. Pointing everything at one accessor keeps a single source.

Every reference and import has to switch together, including files beyond this one, or the build breaks. The value must stay exactly two bytes with the same contents. I still need to check whether the new accessor hands out a shared instance or a fresh array, and that no caller writes into the returned bytes. A test should pin down that `getCommandDeviceAddress` on `ValuePacket` and its siblings still returns a two-byte array equal to the old value.